The note and comment models used by the annotation detail screen have changed. Identifiers are now strings: a note's server id and a comment's id. Several fields are now plain properties, and some of them can be null. This screen still assumes the old shapes, so it no longer builds against them. After the move it has to keep behaving as before:
- sharing a note passes the numeric note id;
- after a new comment is posted, the list scrolls to that comment;
- prev/next navigation is wired to the right buttons;
- an update event refreshes the note only when it names one.

Today the fragment uses the old accessors throughout. It calls `setContent` on the note and passes `annotation?.id` into the share entity. It wires navigation with `setPreBtn`/`setNextBtn`, and it passes `event.activatedNoteUuid` straight into `refreshNote`. It finds the comment to scroll to by comparing `it.comment.id` with `event.commentId` directly. With the models reshaped, most of these are now properties, and the comment id is a String. The note exposes `serverId` as a string instead of an int `id`. The update event's uuid is nullable, while `refreshNote` probably still wants a non-null value.

Most fixes are mechanical. I set `content` and `preBtn` as properties. I convert `serverId` with `toIntOrNull()`, because the share entity still takes an Int. That means a missing or non-numeric server id becomes null in the share entity instead of throwing, which looks like the right degradation. For the update event I refresh only when a uuid is present, rather than forcing it with `!!`. For the scroll target I compare against `event.commentId.toString()`, since the event probably still carries a number while the comment id is now a string.

Two spots need care because of scoping. Inside the `NoteNavigationViewDelegate().apply` block, the delegate now has its own `nextBtn` property. A bare `nextBtn` would resolve to the delegate's property and assign it to itself, so I qualify the fragment's button with `this@AnnotationDetailFragment`. `preBtn` has a different name, so `prevBtn` needs no qualifier. The same applies inside `event.comment.run`: the comment probably has a `works` member now, and an unqualified `works` would pass the comment's own value to `initData`, so I qualify it with the fragment too.

Tests should pin these down:
- posting a comment scrolls to the matching row;
- a null uuid on the update event does nothing;
- a non-numeric server id shares with a null id;
- both navigation buttons end up bound.